The free-combination adapter tracks which entry of subProducts is the main product through a field and getter called saa/getSaa. The name says nothing, so anyone reading the activity's "select all", "untick all", total-price reset or SKU-change code has to open the adapter to learn what it means. Give this index and its accessor a name that says it is the main product's position in subProducts. Keep the behaviour exactly as it is: pricing, selection, savings, buy count and row-to-data mapping should all stay the same.

In the adapter, saa starts at -1 and is set only through setSubProducts(). It is the index of the main product in subProducts. onBindViewHolder uses it to map adapter rows to data indices: a row at or below saa reads i - 1, otherwise i. The header row reads subProducts.get(saa) as the main product. The activity depends on getSaa() in several places. The select-all branch skips that index when it adds prices and savings. The untick branch leaves that item's selection alone and resets the total text to its shop price. The recalculation path and the SKU-change path also reset the total from subProducts.get(getSaa()).

The need is readability, not a fault. The field's own Javadoc already says it is the main product index, and an activity comment has to explain "the adapter's main item (getSaa)" where it appears. I will rename the field to mainProductIndex and the getter to getMainProductIndex. Then the name carries what those comments spell out. Adding more comments instead of renaming would leave every call site as opaque as it is now.

Because this is a pure rename, every reference has to move together. In the adapter that means the field, the getter, the bind mapping, the three click callbacks that pass data indices (the view click, checkbox and item click listeners), and the header lookup. In the activity it means the select-all and untick loops and the three total-price resets. I should also update the comments that mention the old name, including the worked example in the adapter (index 2, four items). I still need a search of the rest of the project for any other getSaa callers, because a missed one will fail to compile, which at least makes it visible.

I am leaving some odd-looking logic alone. The recalculation loop starts at index 1 rather than skipping the main index, and the untick path resets savings to those of item 0 and the count to 1. Changing either would be a behaviour change, not a rename. A test should pin down the same results before and after. With the main product at different positions, select-all, untick-all and an SKU change should give the same total, savings and row-to-index mapping as before.